The orange-member flag on global search user results is not picked up or exposed under the property name that other code expects, so orange members probably are not identified correctly. It should be readable and writable under that name, and existing callers that use the current accessors must keep working.

Right now `GlobalSearchUserModel` stores `orangeMember` as an int and exposes it only through `getOrangeMember` and `setOrangeMember`. Anything that maps properties by accessor name therefore sees a property called `orangeMember`. Probably a serializer or data binding derives property names from getter and setter names, and the flag arrives or is referenced as `isOrangeMember`, so it never gets filled or read.

A plain rename would break existing callers of `getOrangeMember`. So I add an `isOrangeMember`-style getter and setter pair and keep the original pair, with both reading and writing the same `orangeMember` field. The field keeps its name, so `Serializable` state is unaffected. One edge case is a serializer that emits both property names, or complains about two setters for one field. The mapping setup needs a look to make sure that does not happen. Other files that produce or consume this model probably need updating as well. A test should deserialize a payload carrying the flag under the expected key and check that both getters return the same value.